Several classes carry names that say nothing true about their job. The split-tunnel store is called `ServerRepository`, the installed-apps source is called `ServerStore`, and the geo reporter is called `LocationManager2`. This misleads anyone reading `SettingsViewModel` and the DI wiring. They should be renamed to match what they actually do.

`SettingsViewModel` takes a `store` typed `ServerRepository` and an `installedApps` typed `ServerStore`. The first is really the split-tunnel repository, backed by the "fw_split_tunnel" prefs. The second really lists installed apps. It also takes `geo` as `LocationManager2`, which is the geo manager. The parameter names already say the right thing and the types contradict them. The singleton component module makes things worse by aliasing many imports to unrelated names, such as `AdHolder as AdPreloadManager` and `LocationManager2 as LaunchReporter`. I'm renaming the types at their declarations to `SplitTunnelRepository`, `InstalledApps` and `GeoManager`, and dropping the misleading aliases. I'm not adding more aliases on top, because that only spreads the confusion.

This is a rename only, so behaviour must not change. Every reference has to follow: the Java injector and task classes, the `sendDenied` extension, the `t_2` lambda casts, and the DI provider casts. Those casts name the renamed types directly, so a missed one shows up as a compile error. A build plus a smoke test that constructs `SettingsViewModel` through the component should pin that down.